The question screen's binding class refers to view fields (backgroundImage, rootLayout, questionHint) that do not match the view names its Q11Binding superclass exposes for the layout. The binding needs to use the superclass's names so it compiles and binds the picture and hint text to the right views.

QuestionBindingImpl extends Q11Binding. Its constructor clears layout tags on backButton, backgroundImage, rootLayout and questionHint. In executeBindings, under mask 0x6, it calls setImageWithRepo on backgroundImage with qvmRepo and qvmPicFileName, and sets qvmTitle as the text of questionHint. Those three field names probably no longer match what Q11Binding declares. The superclass now names the views rcImageView, answerLayout and hintText. I am pairing rootLayout with answerLayout only by position, so I still need to check that pairing against the superclass.

The fix is to rename the references in place. Adding aliases in the superclass would keep two names for each view, so I won't do that. The dirty-flag masks, the repo and file name pairing, and the binding calls all stay the same; only the view targets change. The sibling bindings (UserProfileBinding, PlayLessonBinding, SpeakCardBinding, ListLessonBindingImpl and others) get the same kind of field renames. A test should inflate the layout, set a qvm, and check that the hint text appears in hintText and the image request goes to rcImageView.